The client now follows its version reply with a second message, "is_CAKE", asking whether the server wants to show the cake screen. The server's version check treats any message that is not the required version as a wrong version and kicks the player, so a correct client would be kicked for asking. The server should accept the question, answer "CAKE" only when the cake feature is switched on, and otherwise keep the version check unchanged.

Today the receiver for ClientVersionPayload takes payload.msg() and compares it exactly with REQUIRED_VERSION. Any mismatch removes the player from PreventEvents.playerNotLogedIn and disconnects them through the network handler. Every client-to-server message on this channel is therefore read as a version claim. Once the client sends "is_CAKE" right after MOD_VER, that second message would fail the check and kick an up-to-date player.

I'll check for "is_CAKE" first and send a ClientVersionPayload with "CAKE" back to the player only when a server-side switch in Initializer, The_cake, is true. It defaults to false. If the switch is off, the server stays silent and the client does nothing. I keep this branch ahead of the version comparison rather than adding a second payload type, because the client already reuses the same channel. The comment that says null takes the kick branch no longer matches, since the new first test calls equals on the message, so I'll reword it. The timer that kicks when no matching reply arrives before calculateDelay runs out is left as it is. Tests should pin four things: "is_CAKE" never kicks, "CAKE" is sent only when the switch is on, a wrong version still kicks, and the right version still logs the player in.